The admin server tests only check that the simulator admin client (LoginApplet) logs in and shows its menus. The full admin client, started through LoginApplet2, is never tested. Nothing confirms that its login window appears, that submitting credentials opens the main window, or that the main window shows the full menu set, including Security, Bearer and Servlet. A regression in that login flow or in the extra menus would go unnoticed. I want an end-to-end test that drives the full client through its login window against the test server and checks the complete menu bar.

The test fixture starts an AdministrationService together with a handful of managers: null user management, HTTP client and BearerManager3. The only GUI test runs LoginApplet.main against the local port. It then polls Frame.getFrames() up to 100 times, 200 ms apart, until some JFrame's menu bar reads "General Settings Log Help", and asserts on the result. That polling and menu-text gathering sits inside the test method, so a second GUI test cannot reuse it.

To cover the full client, I first move the polling into a private static helper. It takes the expected menu string and returns as soon as any frame matches. Otherwise it returns whatever it last read, so the assertion failure shows the actual menus. The early return matters because several frames may be open now: the simulator test's window can still be around when the new test runs. Without it, the loop would keep scanning frames and might overwrite a match with another frame's menus. The existing test then shrinks to launching LoginApplet and asserting through the helper, with the same expected string.

The full client differs from the simulator in that it shows a separate login window before the main window. LoginApplet2.main starts it, and I poll Window.getWindows() for a visible window whose class simple name is "LoginFrame2". I match on the name because I'd rather not depend on that class's visibility or package from the test. After the same 100 × 200 ms budget I assert that a login window was found. This gives a clear failure message instead of a null pointer.

To fill in the form, I walk the container tree recursively. Every JTextComponent gets the text "fake", and the AbstractButton labelled "Login" is clicked. The walk runs inside SwingUtilities.invokeAndWait because it mutates Swing components. The fixture uses NullUserManager, which probably accepts any credentials, so dummy text in both the user and password fields should work. That is worth confirming. One edge case is order: if the Login button comes before the text fields in component order, the click fires with empty fields. Whether that happens depends on LoginFrame2's layout, so I should check it. Buttons are matched only by exact text, so other buttons are left alone.

The expected full menu bar is "General Settings Log Security Bearer Servlet Help". The client probably builds some of those menus from server-side components it finds at login. Bearer already has BearerManager3 registered, and Servlet probably needs an extension manager. So the fixture also has to create, init and start an ExtensionManager2 under the name "ExtensionManager" before the AdministrationService is initialised. Its import joins the others, along with the AWT Component, Container and Window types, plus AbstractButton and JTextComponent for the form walk. Starting the extension manager in the shared setup could affect other tests in the class, so I should run the whole suite, not just the new test.

The new test pins down three things: the full client opens its own login window, logging in through it opens a main window, and that window carries all seven menus in order. The exact-string comparison catches a missing menu as well as a misordered one.